The view binder for ContentDetailUserView is still written against the old ButterKnife contract. It imports Finder and ViewBinder as nested types of ButterKnife, and it exposes unbind(T target) on the binder itself. The library now expects bind to hand back an Unbinder that the caller keeps and later calls once. Under that contract the binder no longer compiles or links. Other binders in the project are moving to the same contract. This one needs to follow, so the view keeps binding its twelve fields and can still release them afterwards.

Right now ContentDetailUserView$$ViewBinder implements ViewBinder<T> from butterknife.ButterKnife. Its bind returns void after finding and casting each required view, from avatar through titleLayout. Its separate unbind(T target) nulls those same twelve fields. The newer ButterKnife API moves Finder and ViewBinder into butterknife.internal. It also requires bind to return an Unbinder, so both the imports and the method signatures stop matching. That is the whole cause: the contract moved, and this class still describes the old one.

I'll make the binder produce its own unbinder. I'll use a protected static nested class, InnerUnbinder<T extends ContentDetailUserView>, that holds the target. Its final unbind() throws IllegalStateException with "Bindings already cleared." when called a second time. Otherwise it delegates to a protected unbind(T) that nulls the twelve fields, then drops its reference to the target. I create it at the top of bind and return it after the last field is cast. I could have kept a free-standing unbind(T) alongside the new method. But the ViewBinder interface no longer owns unbinding, so the field-clearing code belongs in the nested class. Keeping it static avoids holding the outer binder. Keeping the per-field method protected leaves room for a subclass binder to extend it. The other binders in the project take the same shape, so this one should match them.

Edge cases: a double unbind must fail loudly rather than silently re-null the fields. If a required view is missing, findRequiredView still throws before any unbinder is returned. Any caller that used to call the binder's unbind(target) directly probably needs to keep the returned Unbinder instead, and that still needs a look. A test should check that bind returns a non-null Unbinder and that all twelve fields are set. It should also check that unbind() nulls every one of them, and that a second unbind() throws IllegalStateException.